When a controller pushes a new value for a parameter that has change tracking turned on, the parameter's history should gain exactly one entry for that change. At present the history entry seems to be written once for each threshold on the parameter. With two thresholds, such as a lamp-hours parameter that also has an administrator-added "Lamp Life" threshold, the same change probably shows up twice. This makes the history misleading for anyone reviewing how an asset's values evolved. The equipment-monitor test should cover this case. It should check that the pushed value is kept and recorded exactly once.

In the set-value handler, the call to assetService.recordAssetParameterHistory sits inside the block that handles each threshold. It runs whenever originalValue and updatedValue differ, just after the threshold or the parameter is saved. Because it is inside that loop, the number of history rows depends on how many thresholds the parameter has. Two thresholds probably give two identical rows. A parameter with no thresholds probably gets none at all, though I still need to confirm how the loop behaves when it is empty. The handler is being changed to record the history once, after the loop, under the same case-insensitive "values differ" check. My part is to extend the existing integration test so it pins this down.

The test equipmentMonitorKeepsTheValuesThatTheControllerPushes already registers a projector on port 5001:1. It pushes a value and queries it back as "150". I want the lamp-hours parameter to have two thresholds when the value changes. So after registerProjector I call controller.sync(), which should ensure the registration has been handled server-side. Then, inside tx, I add a second AssetParameterThreshold named "Lamp Life" with threshold "3000" and operator NONE, the way an administrator would. I use NONE so the extra threshold does not trip and change anything else the test observes. Its only job is to be a second entry in the loop.

History is only recorded for parameters that track changes. So registerProjector now sets trackChanges to 1 on the parameter message. I also widen its signature to throws Exception, which lets the helper call methods that throw checked exceptions. Its callers are already test methods declared to throw Exception, so that part should be harmless. To reach the persisted parameter, I add a small lampHours(uid) helper. It resolves the asset through gateway(uid).getAssetByClientKey("5001:1:0") and then calls AssetParameterDao.findByAssetAndParameterName with "Lamp Hours". I need this once to attach the threshold and once more to check the history, so a helper keeps both transactions short.

The assertion runs after the value query succeeds. It opens a transaction and expects AssetParameterHistoryDao.findByAssetParameter(lampHours("equipment-1")) to have size 1. This is stricter than "at least one". It fails if the history is duplicated per threshold, and also if nothing is recorded. Checking it after the read-back means the set has already gone through the handler.

The other edits in the handler help this path, though they are not what the test targets. compareValues now falls back to a text comparison when a value is not numeric, and the equality checks use StringUtils.equalsIgnoreCase, which tolerates nulls. I also add the new imports for the history and threshold DAOs, the model classes, and the compare-operator enum.